When a T6 document is started as a workflow and the engine's check rejects it, the start quietly does nothing. It logs an operation failure and returns normally. The caller then treats the document as handled instead of failed. A rejected check should surface as a failure, so the form is marked failed and is not lost.

In T6FlowProxy, after generEngineer builds the engineer and attaches the wfInstance, engineer.check(null) returns a NodeResult. If getExecStatus() is false, the code writes the "T6工作流流程错误！" operation log and simply returns. Nothing is saved or started, which is right. But the caller cannot tell this silent return apart from a successful start, so it probably goes on as if the document became a flow. The comment even records that the method returns without throwing, and that is the root of it.

I keep the log entry and throw a WorkflowException that carries result.getMessage(), so the caller's existing failure path marks the form as failed. I prefer this to a boolean return value, because every caller would have to check it. Throwing also still happens before any save, so there is no partial state. I need to look at whether callers catch WorkflowException, or a broader exception, and mark the form accordingly. The T6 web tests should check that a pending document whose maker has no leader fails the check, is not started, and is reported as failed rather than skipped.